This file still refers to the old names for the shared combat types: the abstract base class for units and the timed-effect class. Elsewhere in the code these are now Creature and Glyph. The file has to use the current names so the project compiles again and the combat and serialization code reads the same way everywhere.

In Species, performAttack takes its attacker and defender as Actor. The kind-19 effect loop casts entries from attacker.effects to Effect, and so does the code that writes an action's effect list at index 8. The base class is now Creature, though, and applyPassives in that class already casts its own effects to Glyph. UnitData and NamedSpecies also build Glyph instances when reading from a stream. That leaves these references in Species pointing at names that no longer match the rest of the code. I don't want to add aliases or wrapper types. A straight rename keeps one name per concept, and the Pawn instanceof check and the effect logic stay as they are.

The body of performAttack changes only at the cast. Call sites that pass Pawn or UnitData still type-check, since UnitData extends Creature and Pawn probably does too, which I should confirm. I still need to search the rest of the project for leftover Actor or Effect uses, because other files are changing as well. A test should check that an action's effect list written here reads back correctly through NamedSpecies, which constructs Glyph from the stream.